The CoMenuSwitchView widget, like other widgets in this package, names its constructor and setter parameters arg0 and arg1. This hides what each argument means in IDE hints and signatures. The parameters should carry meaningful names, and behaviour should not change.

CoMenuSwitchView has two constructors that pass straight to LinearLayout's super, plus setChecked and setNeedBottomLine, which each assign one field. All four take parameters named arg0 or arg1. I rename them to follow the Android convention: context and attrs for the constructors, and, for each setter, the name of the field it assigns, so checked and needBottomLine. With this-qualified assignment the matching names cannot shadow the fields by mistake. Parameter names are not part of Java's binary signature, and Java has no named arguments, so callers and XML inflation are unaffected.

The same rename runs across the sibling widgets: CoMenuNavView, CoMenuItemListView, CeIconFontTextView, CoStatusLayout and CoPageContainer. I keep it to the methods where the meaning is obvious. Stubs such as setStatus(int, Integer, Integer), whose arguments are unclear, keep their generic names for now. A test should only confirm that isChecked still returns the value given to setChecked.